The DBean proxy's schema and insert code calls single-letter methods on the realm schema and on the realm's column-info holder: `a`, `b` and `c` on `RealmSchema`, and `a` on `realm.d`. It is unclear what these do, and they probably do not line up with the schema API the project uses, which offers `contains`, `create`, `get` and `getColumnInfo`. The proxy should call those named operations. Schema setup and the insert paths must behave exactly as before, and the sibling proxies should be brought in line the same way.

Today `createRealmObjectSchema` in the DBean proxy first checks `realmSchema.a("DBean")`. If that comes back false, it builds a new object schema with `realmSchema.b("DBean")` and adds four properties: `a_surface` and `b_inside` as non-null integers, and `a_surfaceName` and `b_insideName` as nullable strings. Otherwise it returns `realmSchema.c("DBean")`. The four write paths look up column info with `(DBeanColumnInfo) realm.d.a(DBean.class)`. These are `insert` and `insertOrUpdate`, each in its single-object and iterator form. The code then uses `aSurfaceIndex` and the other indices to write straight into the native table.

From how they are used, the meaning of each call is clear. `a(name)` is a presence test, `b(name)` creates a schema, `c(name)` fetches one, and `realm.d.a(Class)` returns the per-class column info. The named forms of these are `contains`, `create`, `get` and `getColumnInfo`, so I map each call one-to-one. I keep the control flow as it is. The negated presence check still guards creation. The early return still hands back the fresh schema. The fall-through still returns the existing one. The cast to `DBeanColumnInfo` stays.

I could rewrite the method around a single get-or-create helper, or cache the column info. That would change more than the naming problem calls for. It would also make this proxy diverge from its siblings, which all share the same shape. So I leave `realm.c(DBean.class)`, `realmObjectSchema.a(new Property(...))`, the property definitions and all the native setter calls untouched. I only rename the schema and column-info lookups.

`OrgansList` creates its own schema first. Then, for each linked bean, it calls that bean's `createRealmObjectSchema` only when the presence check fails, and it reads the target back with a get before building each OBJECT property. That only works if the presence check and the getter mean the same thing in every proxy. So `OrgansList`, `DiseaseBean`, `EBean` and the remaining bean proxies need the same renaming in this pass. A proxy left on the old names would break the build. Worse, it could quietly disagree about whether a schema exists. The comment in `OrgansList` that describes the lookup by the old letter also needs updating. I still need to check that no other caller depends on the single-letter forms before I drop them from use here.

A test should build a fresh schema and call `OrgansList`'s `createRealmObjectSchema`. It should then assert three things. DBean appears exactly once. Its four properties keep their types and nullability. Calling DBean's `createRealmObjectSchema` a second time returns the existing schema instead of creating a duplicate. A round-trip should run `insert` and `insertOrUpdate` on a few DBean objects, both singly and through the iterator. The test then reads the objects back to confirm the values land in the columns that `getColumnInfo` resolves. One case should have null name strings, so that the nullable columns are covered.